The reservations response model does not build. Its field annotations come from a JSON key annotation that the project's Gson setup does not use. Its parcel reader also reaches for `CREATOR` on `Reservation`, `TrainResponse` and `BannerModel`, which probably cannot be reached that way from Kotlin.

I want `ReservationsResponse` to compile. Gson should fill it from the API's snake_case keys: amount, expire_at, id, platform, reservations, train, trip, cart_id, banners. It should also keep surviving a parcel round-trip unchanged. The order and checkout screens pass this object between screens, so both paths matter.

Right now `ReservationsResponse` marks each constructor property with `@field:JsonKey(...)` imported from `json.JsonKey`. That annotation is unclear to me, and nothing suggests Gson honours it. Without a name Gson understands, `expireAt`, `orderId` and `cartId` would not line up with "expire_at", "id" and "cart_id". The hand-written `createFromParcel` builds nested objects through `Reservation.CREATOR`, `TrainResponse.CREATOR` and `BannerModel.CREATOR`. Those types are probably generated Parcelables whose creator is not a Kotlin-visible companion member, and that is what breaks the build.

For the JSON side I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings and the `@field:` use-site target. `SerializedName` applies to fields, so that target is correct. The sibling `reservations.Trip` and the other response models are getting the same swap, so this stays consistent. For the parcel side I'll call `kotlinx.parcelize.parcelableCreator<T>()` for `Reservation`, `TrainResponse` and `BannerModel`. That resolves the creator at runtime regardless of how the class exposes it.

I'll leave `Trip.CREATOR` as is. It refers to `reservations.Trip`, which is a plain hand-written Parcelable in this same package, so its companion `CREATOR` should still resolve. I don't want to rewrite the whole class with `@Parcelize`. The manual parcel format pairs with a `writeToParcel` I'm not touching. The presence-flag scheme only works if the reader and writer stay in step.

Some edge cases need care. The reservations list allows null elements, and each element carries its own 0/1 flag before the creator call. Banners have no per-element flag, so each element is read straight through the creator. Both list counts come from `readInt`. I'm only changing which creator is called, so none of this order can shift. A test should cover two things. First, a JSON fixture with snake_case keys should deserialize into the right properties. Second, a fully populated instance should round-trip through a `Parcel` and come back equal. One case needs a null reservation entry, a null train and an empty banners list. Another should have every field null.